The wintersport detail screen's fragment overrides and calls short names like q0, B() and d0() where the standard Fragment methods should be. It is hard to read and maintain, and the override may not hook into the real lifecycle callback. The code should use the real Fragment API names, matching the clean-up going on in the other fragments, with no change to what the screen does.

Right now WintersportFragment overrides q0(Bundle) and calls super.q0. Inside it, it uses d0() to find the toolbar and the titleTV view. It also uses B() to read the LocationWintersport extra from the intent and to give a context to the LinearLayoutManager and the DetailAdapter. From how they are used, q0 is onActivityCreated, d0() is getView() and B() is getActivity(). I'm renaming to those, as the sibling fragments (TextPrognosisFragment, DetailCustomizeFragment) are doing. I'm not moving the setup to onViewCreated: that would change timing, and the goal here is names only.

The order inside the method has to stay the same. location must be assigned before the title text is set and before buildDetailAdapter runs. The layout manager must be in place before the adapter is attached. buildDetailAdapter's own use of B() also becomes getActivity(). Whether BaseFragment or other callers still expect the old short names needs a look. A test should open the screen with a wintersport location extra and check three things: the toolbar is installed, the title shows location.getName(), and the recycler fills with detail items.